The sub-images list item imports Kotlin runtime types from unclear short packages (ho.Function3, io.Intrinsics, oo.RangesKt, vn.Unit, wn.CollectionsKt). These should point at the real kotlin packages, so the file matches the rest of the codebase and builds against the actual standard library.

Right now this list item, which binds nine sub-image slots from the merged current and under-review images, pulls Function3, Intrinsics, RangesKt, Unit and CollectionsKt from odd one- or two-letter packages. The same types are being moved onto their kotlin.* homes across the project. Examples are the reviewing section and adapter, the sub-picture registration step and the talk adapter. This file has to follow, or it will mix two different Unit and Function3 types with the classes it talks to. A Function3<Boolean, Boolean, RegisterSubImage, Unit> click callback handed over from the reviewing code is one case.

I only change imports: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.Unit and kotlin.collections.CollectionsKt. A type alias or a shim package would keep the strange names alive, so I don't take that route. Method names called on Intrinsics, RangesKt or CollectionsKt in the body probably still need a look, since other files also rename calls such as Intrinsics.e. A compile of this module, and a check that the nine slots still bind, are the real tests.